The zapi `Messages` file has an import block full of duplicates. `Capacity` is imported several times, the spray-json pieces come in both wildcard and explicit forms, `AuditableMessage` already comes in through the audit wildcard, and `Frequencies.Frequency` is imported a second time inside the object. A stale doc comment also sits above the object, and a matching one sits above the other `Messages` object. The header should be clean, with each name imported once, and behaviour should not change.

The file imports `com.soltevo.oncloud.simplicator.client.common.storage._` and then imports `Capacity` and `{Capacity, StorageEfficiencyPreferences}` again from the same package. It brings in `spray.json._` and also `DefaultJsonProtocol` on its own and `{DefaultJsonProtocol, JsString, JsValue, RootJsonFormat}`. It imports `audit._` alongside `audit.AuditableMessage`. `Frequencies.Frequency` is imported at the top, and `Frequencies.Frequency` is imported again next to `VolumeSecurityStyles.VolumeSecurityStyle` inside the object. Every one of these explicit imports is covered by a wildcard or an earlier import, so I can drop them and keep only the wildcards and the single top-level `Frequency` import. The inner `VolumeSecurityStyle` import stays because nothing else covers it. Reworking everything into explicit selectors would be a bigger churn for no gain.

The doc comments above both `Messages` objects describe a separate singleton with no members and a rename needed when the two are imported together. That reads as misleading, so I remove both. I then need to confirm that no name becomes ambiguous after the cleanup. The wildcard imports already coexisted with the explicit ones, so resolution should be unchanged. Compiling, and running the existing JSON format tests for the zapi messages, should be enough to pin this down.